The field-access expression node is still named `FieldAccess2`. The name is unclear and does not follow the `...Expr` convention that a field-access node should use. It should be renamed consistently across the codebase so that visitors, rules and the SSA code read clearly. No behaviour should change.

In this file, `PhiAssigner` overrides `visit(FieldAccess2, BasicBlock)`. It temporarily clears the phi-assignment state so the base of the access is never taken as a definition. Its assignment handling takes an lvalue that `isFieldAccess()` reports as a field access, casts it with `asFieldAccess()` into a `FieldAccess2` local, and checks whether `getParent3()` is a variable that carries an `ssaVarKey` attribute. The only problem is the type name. Nothing is logically wrong here, so the work is a pure rename to `FieldAccessExpr`.

The class is renamed rather than wrapped or aliased, because Java has no type aliases and a subclass would split the visitor dispatch. That means every override in `DefaultNodeVisitor` subclasses must move to the new parameter type together with the base visitor. If one is missed, it becomes an overload that is never dispatched, and `@Override` will flag it. `Expression.asFieldAccess()` and `isFieldAccess()`, imports, and list element types all change with it. A build should compile everything against the new name. The existing SSA and rule tests should pass with no change in output.